The feedback messages shown after copying text or a link, or after errors like an invalid email or an unshowable attachment, are given a bare 0 as their duration. Nobody reading the call can tell how long the message stays up. The intended duration should be obvious at each call site.

In this listener, `copy` puts the text on the clipboard through `CommonUtils.copyToClipboard`. It then calls `FeedbackHelper.showFragmentToastResWithDuration` with the message resource and a literal 0. The same literal is repeated in many fragments and menu handlers. The helper is named like a toast, but the feedback appears to be a Material snackbar, so 0 is probably the snackbar duration code. That is a magic number whose meaning depends on the library.

I'll pass `Snackbar.LENGTH_LONG` instead and import `Snackbar` wherever the helper is called this way. I won't add a private constant in each file. I need to confirm that `LENGTH_LONG` is 0 and that `FeedbackHelper` forwards the value to the snackbar unchanged, so users see no difference. Every call site passing 0 needs the same edit so the literal doesn't linger anywhere. No test is really needed beyond checking that the copy actions still show their message for the same length of time.